In the myTarget adapter, the CCPA and GDPR privacy metadata keys are crossed. A value an app sets under "MT_ccpa" ends up as the GDPR consent, and a value set under "MT_gdpr" ends up as the CCPA opt-out. Each key needs to drive its own regulation so that user privacy choices reach the myTarget SDK correctly. The adapter also has to compile against the property form of demo-mode detection on MediationInfo.

Right now the block labelled CCPA reads getMetaData("MT_gdpr") and feeds it to MyTargetPrivacy.setCcpaUserConsent(it == "0"). The GDPR block reads "MT_ccpa" and feeds it to setUserConsent(it == "1"). The comments and the fallbacks to stored settings are right. Only the two metadata key strings are swapped. So I swap the keys and keep the value mapping as it is: CCPA consent when the value is "0", GDPR consent when it is "1". The settings fallbacks also stay untouched, since each applies only when its metadata is absent and the stored value is not 0. I would rather fix the key names than swap the two block bodies, because the labels, comments and fallbacks already line up with the setter calls.

Separately, MediationInfo now declares isDemo as a Kotlin property instead of a function. That means the isDemo() calls in prepareSettings and initBidding must become property reads. Other adapters such as Kidoz and IronSource get the same edit. Any remaining call sites in adapters not covered here still need a look.

A test should set MT_ccpa alone and assert that only setCcpaUserConsent is called, then do the same for MT_gdpr with setUserConsent. It should also cover absent metadata with a non-zero stored setting, so the fallbacks stay as they were.